Composable bodies close their groups through a single `endNode` call that takes a boolean. `false` closes a replace group and `true` closes a layout node. The flag is easy to misread. A wrong value leaves the composer's group stack unbalanced, and nothing at the call site shows which group is being closed.

Each close should name what it closes, matching the corresponding start call. The behaviour of the header row, its scroll arrows and the boxed row content must stay exactly as it is today.

In the header lambda, two conditional scroll arrows are each wrapped in a group that opens before the `list.size() > 3` check. Each group is closed afterwards with `endNode(false)`. The whole row is then closed with `endNode(true)`. The other branch, with the `LazyRow` of `GroupRowList`, ends its container with `endNode(true)` as well. So one method and one boolean cover two different operations: ending a replace group and ending an emitted node. A reader has to remember what each flag value means. The comment about keeping the group keys paired shows how much depends on getting that pairing right.

I want each close to name what it ends. The `false` cases become `endReplaceGroup()`, matching the `startReplaceGroup` calls used elsewhere. The `true` cases become the plain `endNode()`.

I could keep the boolean helper and just add comments, but that still leaves a call that can silently take the wrong value. Calling the composer's own methods directly makes the open and close pairs line up by name and removes the indirection. The same reasoning probably applies to the small key-hash helper used in the VIP tile content. That helper is better written inline as `updateRememberedValue` followed by `apply`, so the logic is visible where the node is set up.

This is mechanical, but it has to be done everywhere the boolean form appears, or the old method cannot be removed. I know of several places:
- the tab content lambda
- the exchange rate content
- the smart refresh column content
- the box content lambda
- the placeholder lambda
- the VIP tile content

Other call sites probably exist and still need a search.

The main risk is mapping a flag to the wrong method. Every `false` must become `endReplaceGroup()` and every `true` must become `endNode()`, with the order of closes unchanged. The order matters most where two closes sit back to back, because the inner group must still close before the node.

A test should compose the header with lists of three items and of more than three. It should check that the arrows appear only in the larger case and that recomposing between the two sizes does not corrupt the slot table. It should also confirm that the back button still follows the view model's flag.